The divider setup and contract-mode label here call helpers whose names, such as the single-letter builder methods, say nothing about what they do. That makes the code hard to read and review. We want clearly named calls everywhere, with no change to what users see.

Right now the divider decoration is built by calling `a(...)` with a color, then `a(1f)`, then `b()` and `c()`. The two `a` overloads are told apart only by argument type, so an int goes to color and a float to size. Nothing in the names shows that `b()` turns on the last divider and `c()` builds the decoration. The contract-mode text comes from `UtilsStateTransition.getHtmsText`, and that name does not say what the value means either.

I plan to give the builder methods names that match what they do (color, size, show last divider, build), and to give the helper a descriptive name as well. Renaming the methods themselves is better than adding comments at each call site, because the same unclear names are used in many places. Other users of the helper, such as `ContractDetailActivity` and `TodayHouseStatusAdapter`, have to move in step, or the build breaks. This is a pure rename, so behaviour must stay the same. A check should confirm three things: the divider still uses `line_color` at size 1 with the last divider shown, `tvHtlx` shows the same text for htms "1" and for other values, and every caller compiles.